On the reducer (UebergangRR) input screen, the save button checks the wrong fields. It still looks at angle, diameter, radius, segments, Sikken, allowance and flattening values, which belong to the segment-bend screen. Saving should refuse exactly what calculating refuses: a zero small diameter, large diameter or height. Zero X/Y offsets should stay allowed, so save and calculate behave consistently.

Right now ValidateClickListener.onClick parses sWinkelWert, sDurchmWert, sRadiusWert and sSegmenteWert. It compares sSikkenWert and sZugabeWert to "" by reference, and when ABFLACHEN_YES is checked it also reads sSTAERKEDERABFLACHUNG. The reducer screen has five rows: small diameter, large diameter, height, X and Y. saveBogen is also dropping the flattening and Lage handling and now writes the values in the layout TrichterEinseitig uses. So the save check is still tied to segment-bend views that don't fit this screen. I'll replace the condition with the calculate button's rule: Integer.parseInt on sDurchmkleinWert, durchmessergrossWert and hoeheWert, refusing if any is 0. I'm reusing that rule instead of trimming the old condition, so both buttons agree. X and Y are deliberately unchecked because a zero offset is a valid funnel.

The error path stays the same: the ErrorEmpty message, the "OK" button with ValidationDismissListener2, and show(). The values are still parsed with Integer.parseInt, so a non-numeric text would throw. The keypad probably only writes digits, but that's worth a look. Tests should set each of the three fields to "0" in turn and check two things: both calculate and save show ErrorEmpty, and the save dialog stays closed with no activity started. They should also confirm that zero X and Y still pass.